The shared composable pieces behind the settings page have names that don't match what they draw. The last row of the list, the app version row, comes from a field named as if it were a generic settings item. The theme icon is called a theme "item". The sample row used by the preview is called a divider. The version name text is called empty text. On top of that, the row helper is exported to the Java side under an odd access$-prefixed name. Give these pieces names that say what they show, so the page can be read and changed without guessing.

Today settingsPage ends its list with settingsItemLambda. What that lambda actually renders is the version row, built from versionIconLambda, versionTitleLambda and a text lambda called emptyTextLambda. themeItem uses themeItemLambda both for the leading icon of the theme row and for each dropdown entry, and that lambda draws the sun or moon icon with a light or dark label for a mode passed as an int. settingsListItemPreview invokes dividerLambda, which according to its own comment is a surface holding a sample row, not a divider. I am going to rename them to versionItemLambda, themeIconLambda, listItemPreviewLambda and versionNameLambda. Their backing classes become VersionItem, ThemeIcon, ListItemPreview and VersionName, and the getters get matching names.

I am keeping every composableLambdaInstance key exactly as it is. Only the names change, so the group identity and the recomposition behaviour stay the same. The comment above settingsListItemPreview needs to name the new field.

I will also drop @JvmName("access\$settingsListItem") from settingsListItem. The function is already public, so I see no reason for the access$ name. It is unclear why it was there in the first place, and the Java singleton class can call settingsListItem directly. This is the risky part. Any Java or reflective caller that still uses access$settingsListItem will fail to link, so I still need to search the project for that string and for the old field and getter names: getThemeItemLambda, getEmptyTextLambda, getSettingsItemLambda, dividerLambda.

A test should pin down the visible behaviour, which must not change. The list still ends with the version row after the Telegram, Patreon and project rows. The theme row and every dropdown option still show the icon for their mode. The preview still renders its sample row.